The station tab has two faults. When the station list request gets an error status, the tab crashes instead of showing the usual "cannot connect to server" message. Pausing and resuming the tab leaves old reload timers running, so they keep calling the server. Both need to be fixed and covered by tests. Those tests need the connection message and snackbar checks that only the comment-tab tests have today.

In the test harness, CommentTabTest holds its own copy of the Thai connection-error text, plus snackbar(), which reads the design library's snackbar_text view, and waitForSnackbar. The new station-tab tests need the same helpers. Copying them again would just duplicate the string, so I'm moving the constant and both methods up into AppHarness. CommentTabTest can then drop its copies and its TextView import.

For the timer test I need to tell whether a java.util.Timer has been cancelled, and Timer has no accessor for that. A cancelled Timer, though, throws IllegalStateException from schedule. So cancelled(Timer) schedules an empty TimerTask an hour out and returns true if schedule throws, false otherwise. On a live timer this leaves a harmless far-future task behind. The one-hour delay keeps that task from ever firing during a test.

With these helpers, the station tests can check two things. First, an error status shows the connection snackbar and leaves the recycler without an adapter. Second, after a pause and resume, the first timer is cancelled and the fragment's current timer is not.